The date helpers in UniversalMethods have names that say they take milliseconds, and one of them is misspelled. Every caller actually passes seconds since 1970. The names should say seconds so that nobody is misled into passing milliseconds. Behaviour must not change.

Today getDateStringWithMillisecondsString and getExpirationDateStringFromMillescondsString both take a string of seconds. They multiply by 1000 before building the Date or comparing against System.currentTimeMillis(). Their javadoc already says the input is seconds, and the test even notes that "the callers pass seconds". Only the names disagree, and "Millesconds" is also misspelled. I considered changing the methods to accept milliseconds to match their names. That would mean converting at every call site, including HomeFragment, which already turns currentTimeMillis into seconds. Renaming is smaller and keeps the logic untouched.

So I rename both methods to the "Seconds" form and update every caller: PunchCardPunch, EventsPageFragment, OfferPageFragment, OffersDetailFragment, ItemFragment, PunchCardsFragment, PunchCardDetailsFragment, HomeFragment, and the internal call in the expiration helper. The test keeps its existing expectations under the new names: an empty string or null gives "", 1600000000 gives "Expired", 4102488000 ends with "2100", and it formats as "01/01/2100". Those checks pin down that the seconds-based behaviour is unchanged.